Wherever the app stamps a journey date into the cached "homedata" home response, the code casts the first element returned by getDepartureTile or getWelcomeTile to Message. It does this across the departure and welcome journey screens. The casts are noise, and a now-unused Message import is left behind in some files. The wanted outcome is simpler call sites that read the tracker fields directly. The cache-update behaviour must stay exactly the same.

In the departure gift screen, two cache updates go through the same steps. Each reads "homedata" from sessionManager, deserializes it into HomeResponse and takes getDepartureTile(message!!.child!!.id!!)[0]. It casts that element with "as Message". It then sets either departureJourneyTracker!!.yourGiftsDate or departureInfo!!.finalGift and finalGiftDate. The gifts-date path writes the cache back and passes the tracker to updateDateInterface. I take it that getDepartureTile and getWelcomeTile now give back a list typed as Message, which makes the casts redundant. I should confirm that in HomeResponse before relying on it. With that in place, I drop the parenthesised casts and access the fields straight off the indexed element. I keep the same index, the same !! assertions and the same writes, so an empty list or a null tracker still lands in the surrounding catch as before.

The same cast pattern appears in DeparturePhotoRequest, the understanding, thank-you and your-impact screens, WelcomeJourneyFragment, ConnectFragment and MeetFragment. I clean all of them in one pass, since leaving some would be inconsistent. Where Message stops being referenced, I remove its import, but I keep it wherever the class is still used, for example as a constructor parameter type. A test should check that after each stamp the saved "homedata" carries the new date on the first tile for that child. It should also check that the listener gets that same tracker.